The report's top bar and the rows in this file fall out of step with the rest of the report screen code. The currency helper they call is now named formatShekels and is a plain top-level function, so the ReportScreens.formatShekels calls need to change. The bar's actions also now need the current report and an Android Context instead of a third callback. The goal is that the report UI compiles again and shows the same shekel totals and top-bar actions.

This file currently formats merchant-group totals and transaction amounts through ReportScreens.formatShekels. It also hands ReportTopBarActions three lambdas: onFirstAction, onSecondAction and onThirdAction. The screen file now carries a file-level JvmName of "ReportScreens", and its currency helper is renamed from formatCurrency to formatShekels as a top-level function in the same package app.credit.ui. From Kotlin, the right way to reach it is the bare name formatShekels. The ReportScreens facade name only matters to Java callers. So in MerchantGroupCard and TransactionRowContent I call formatShekels directly, and the rounding and locale behaviour stay inside that helper.

ReportTopBarActions now takes a ReportPayload? and a Context in place of the third callback. Probably that action shares or exports the report itself, which is why it needs both. ReportTopBar is a thin wrapper, so I add a report: ReportPayload? parameter in front and swap onThirdAction for context: Context. Then I pass them through in the same order, which means importing Context and ReportPayload here. Keeping report nullable matters because the screen reads it from generateState before any report exists. Every ReportTopBar call site still needs a look so it supplies the report and a context. A test should check that group and row amounts render through formatShekels, and that the top bar's actions cope with a null report without crashing.